The data export test starts the export by calling the toolbar menu's action directly. This passes even if the export item is hidden, has no size, or sits behind the overflow button. The test should reach the item the way a user does, so that a menu that cannot really be tapped makes it fail.

Right now runExport looks up the Toolbar in EmployeeLoginActivity and asserts that getMenu().performIdentifierAction(R.id.menuExportData, 0) returns true. That goes around the views completely. Nothing checks that a button for the item is shown or has a size, or that the overflow popup actually offers a row for it. The shared test base is gaining a helper, tapMenuItem. It taps the item's button if the toolbar shows one. Otherwise it taps the overflow button and then the matching row in the popup list, with the same shown-and-sized check that tap uses. So I'll call that helper rather than write a local version.

That lets the Toolbar import and the local variable go. The later waits for DataExportActivity and for exportSendButton to become visible stay the same. If the overflow popup has no row for the item, the helper throws an assertion naming the missing id, which gives a clearer failure than a false boolean.